The saved sidebar widget order is only honoured in one place. The normal model's side menu opens to an empty column, and the floating sidebar window opened from the edge handle shows nothing either. The edit screen also offers "recent" and "theme", which no menu ever builds, and it offers calendar and clock only in the OS14 build. Every side menu and the sidebar window should show the same saved widgets in the saved order, followed by the edit button where a menu has one. The edit screen should offer only widgets that actually appear.

Right now the keys in sidebar_list_cfg are turned into widgets only inside SidebarLayoutCustom's constructor. A switch maps weather/weather_os14, calendar, clock and wallpaper to views and silently skips anything else. SidebarContainerView, the normal model's side menu, builds a ScrollView with an empty vertical LinearLayout and never fills it. SampleListView, the sidebar window's list, is a bare ScrollView. So a user who saves an order in SidebarEditActivity sees it in only one model. The edit screen makes things worse: it offers "recent" and "theme", which fall into the default branch and render nothing, and DEFAULT_LIST contains those dead keys.

I want one routine that every surface calls. I'll lift the prefs-reading loop out of the constructor into a static SidebarLayoutCustom.addWidgets(context, column). It keeps the write of the default list when no entry exists, and the default becomes "weather;wallpaper;". SidebarContainerView will build its column from it, append the edit widget, and rebuild on onSidebarOpened when configChanged is set, the same as the custom layout. SampleListView will rebuild on every onAttachedToWindow. I could have copied the switch into each class, but then the three lists would drift apart, which is how the edit screen already disagrees with what gets rendered. The edit activity's allItems then becomes weather (or weather_os14), calendar, clock, wallpaper for every build, and its comment should point at addWidgets.

The awkward case is the sidebar window. It runs from LauncherService and not from a Launcher, and the widgets probably expect a Launcher context. I'll walk LauncherApplication.mLauncherList from newest to oldest and use the first Launcher that is non-null and not destroyed. If none is alive, the column stays empty rather than crashing. Old saved lists that still hold "recent" or "theme" simply skip those entries, because the switch continues on unknown keys. I'll also give SidebarContainerView a setOffset so its content fades with the menu's visible share, clamped to the range 0 to 1. Whoever drives the sliding menu needs a look to confirm it calls setOffset.

The tests in SideMenuTest need to follow. The edit-screen test clicked "+" on the first unselected row, expecting "recent", and asserted "recent;wallpaper;". With the new item list that row is calendar, so the expectation becomes "calendar;wallpaper;", and the reopened column should hold one CalendarWidget. The sidebar-window test should save "clock;calendar;" and start a Launcher first, so that a live Launcher exists. It should then find exactly one AnalogClockWidget and one CalendarWidget in the window.

I'll add a test for the normal model. Save "clock;weather;", build a fresh Launcher, open the menu, and check for exactly two BaseOsWidgets, clock then weather. Inside the ScrollView the height is unspecified, so each widget should measure two cells high from the device profile's cellHeightPx. The widget measuring code needs a look to confirm it handles that. I'll also check that the clock's clock_second1 rotation changes after a couple of seconds, which proves the widget really ticks while it sits in that menu.

Because the menu now has real content, I also want a gesture test. I'll add a swipe helper that dispatches a down, moves and an up through the Launcher at mid-height. On the last workspace page, a swipe in from the right edge should open the menu without showing the app library. With the menu closed, a leftward drag should show the library. With the menu open, a swipe back toward the edge should close it. StartTest gains fixed screen qualifiers, probably so that sizes like these measure the same from run to run.